The room and document sync write paths in OperationFunction label their rows with the wrong entity types. Room schedule records are wrapped in, and scoped under, the task schedule editor class. Drive items use a generic entry class. The read result treats its refresh and watermark values as plain sync tokens, and the SQL-connection case takes the wrong kind of mode. As a result, the transaction scopes claim to touch task data when they touch room data. Each path should wrap, cast and scope with the type that matches what it actually holds, so that scoping and invalidation stay correct.

Today the room write case walks the TextValue items and pulls out each ScheduleRecord. It uses the record id as the editor id and wraps each record in a TaskScheduleEditor. It then builds a FunctionTransactionPromise over the schedule DAO's store, using a RowMapper with code 18. Two more steps follow, each in its own TransactionScope. The first scope and the slotC step both name TaskScheduleEditor, and the final step names TaskActions. The drive case does the same with DriveItemRecord wrapped in DriveItemEntry and mapper code 8. The combined case calls allOf on the invalidation tracker and then runs two ActionFunction2 steps. Their scopes list RoomInfo, the per-kind row class and TaskActions.

The trouble is TaskScheduleEditor. Elsewhere it is the task record store: TaskStore2 calls contains and clearAll on it, and ChangeRecorder casts mutators to it. Using that same class as the wrapper for room schedule rows mixes two meanings. It also makes every room write scope claim it touches task-editor state. Scope class lists probably feed invalidation, so anything watching that class would react to room writes, and the rooms would be keyed under the wrong type. DriveItemEntry is the matching weak spot on the document side. The read result case has a similar problem. It casts watermark and refresh to SyncToken, although they are the sync watermark protos that RoomDocumentReadResult needs. Case 9 casts slotA to TransactionMode, but the value that reaches ConnectionTransaction is an access mode.

I want to fix this by using the right types directly: a RoomRecord wrapper for schedule rows, a DocumentRecord wrapper for drive items, SyncWatermarkProto for both tokens, and AccessMode for the connection mode. The other route would keep the old classes and add casts or adapters further down. That would leave the scopes still naming the task editor, which is the very thing that is wrong. I keep the construction order, the mapper codes (18 and 8) and the DispatchFunction3 codes (10, 11, 8, 12) exactly as they are, so dispatch behaviour does not move. The TaskActions scope on the last step also stays the same.

The easy thing to miss is consistency. Each row type shows up in three scopes: the initial scope, the follow-on step's scope and the combined allOf scope. If one of them still names the old class, the scopes would disagree about what a single write touches. So I will change every place that names TaskScheduleEditor or DriveItemEntry in this file. The combined case keeps RoomInfo and TaskActions next to the new class. In the read result case, the null handling and the message that names each missing list stay untouched. Only the cast types change, and the tokens still go to the constructor in refresh-then-watermark order.

The case 9 constructor now takes AccessMode in place of TransactionMode. Every caller has to pass that type, so I need to find those callers. RoomDocumentReadResult and ConnectionTransaction must accept SyncWatermarkProto and AccessMode, and I still need to check that they do. RoomRecord and DocumentRecord need constructors that take an id and the record. The DAOs behind RowMapper have to expect those wrappers. Other files are being cleaned up alongside this one, such as TaskStore2 and ChangeRecorder, and they rely on TaskScheduleEditor keeping only its task meaning.

A test should build the room and drive write chains and assert the class list of every step's scope. No step in the room chain should mention the task editor class. Each wrapper should carry its record id. A read test should give both lists and tokens and check that the tokens reach the result in the right order. When a list is null, the message should still name the missing lists. Case 9 should pass its mode through to the connection transaction unchanged.